The use-case factories implement the raw `Factory` type, and their `get()` is declared to return `Object`. Callers lose type information and must cast, with unchecked warnings. Each factory should declare its use-case type so that `get()` returns the concrete use case.

Right now `SavedFiltersUseCase_Factory` implements the raw `Factory`, and its `get()` is declared to return `Object`, even though the body builds a `SavedFiltersUseCase`. Anyone pulling from this factory through a `Provider<SavedFiltersUseCase>` gets a raw-type assignment or has to cast. The same pattern appears across the sibling factories (`AddPreference_Factory`, `RelatedListUC_Factory`, `BlueprintPutUC_Factory` and others), so I'm fixing them together. I'm parameterizing the interface as `Factory<SavedFiltersUseCase>` and narrowing `get()` to that type. A covariant return is legal for the override, and the method body doesn't need to change.

The construction behaviour stays as it is. Each call still creates a new instance, and the comment about the `Lazy` resolving the repository once still holds. I could keep `Object` and cast at the call sites, but that spreads unchecked casts around instead of fixing the declaration. Call sites that currently cast probably need a look, because those casts become redundant. A compile-level test should assign `factory.get()` to a `SavedFiltersUseCase` without a cast and confirm that two calls return distinct instances.